The tree-minus farm controller procedure uses variable names that misstate their purpose. The variable that fixes how many slots one page fills and sets the page stride is called getOffset. The page index is called plantExists, although this is a tree screen and the value is not a flag. The two parallel lists of stacks and counts have vague generated names. Anyone reading the slot-filling loop has to work out each name's meaning from context. The names should say what the values are and should match the sibling farm controller procedures. Behaviour must not change.

The procedure builds two parallel lists, one of ItemStacks and one of Integers. For every tree type code whose marker stack is not air, it adds five stacks to the first list and five amounts to the second, so each row stays five wide. It then opens the menu and, for a server player holding the tree menu, walks index1 from zero up to the slot count, which is set to 80. For each slot it reads the entry at index1 plus the slot count times the page index, as long as that index is below count. Only the names are the problem. getOffset is really a slots-per-page value. plantExists is really a page number that stays 0. getItemStacksArray00 and getItemAmountsArray00 say nothing about how they are paired.

The sibling procedures make a common vocabulary the natural choice. The plant-plus controller names the same two quantities slotsPerPage and page, and both plant procedures name their lists listItems and listNumbers. I use exactly those names here. Someone moving between the plant and tree screens then sees the same structure. A name like amounts for the integer list would read better on its own, but matching the neighbours matters more than the small gain.

This is a pure rename, so the arithmetic has to stay exactly as it is. The loop bound is still slotsPerPage cast to int. The guard is still index1 + slotsPerPage * page < count. Both list reads use the same index expression. count is still taken from the size of the stack list. The order of the five adds in each row does not change, so stacks and amounts stay index-aligned. I have to rename every use of each variable together. A missed reference would not compile, because the old names would no longer be declared.

The comments follow the new names. The note about the 80 slots being 16 rows of five ends by saying it sets the page stride used with the page number. The comment inside the loop now says page stays 0, so the read index equals the slot index, and that each step of it would move the window forward by 80 entries. Those statements are still true: page is assigned 0 and never changed in the lines I touch. The comment that count holds stacks and not tree types, with 13 trees giving 65 stacks, does not change.

The edge cases are the same as before. When fewer than 80 stacks exist, the count guard leaves the remaining slots untouched. Rows with air in the other four positions still take up space. On a non-server entity, the repeated instanceof check skips filling. The reused get_tree_t counter as the written slot number is left alone.

Nothing needs a test for new behaviour. The useful check is that the tree screen fills exactly as before: the same items in the same slot positions, with the same stack sizes. It is also worth confirming that the type codes that have entries produce five entries each, and that count matches the number of filled slots. A compile of the whole project confirms no stale references remain. The tree-plus counterpart probably still uses the old names and should get a look so all four procedures end up consistent.